An optional document attribute with a minimum or maximum bound fails validation when the user leaves it blank, because an empty string still goes through the bound checks. A blank optional attribute should pass the same way a missing value does, so that empty optional fields do not block saving.

In DocumentDetailAttributeService, the min and max checks run whenever valueMin or valueMax is set and _attributeValue and its value are non-null. The comment just above says an empty optional attribute should always pass. But a cleared field probably holds "" rather than null, so it gets into the type-specific branches. For Date the parse is wrapped in try, and the catch probably reports a bound error. Numeric types probably fail in a similar way. That contradicts the stated intent.

The smallest fix is to treat "" like null in both guard conditions, leaving the per-type comparison logic alone. I'm not trimming whitespace, so a value of only spaces still gets checked. That is probably fine, but worth noting. Tests should cover an empty string with valueMin set, an empty string with valueMax set, and a non-empty value that breaks a bound, which must still fail.